The jobs test class mostly exercises the happy path of each feature, so many alternative branches go unchecked, and a regression there would go unnoticed. Examples include artwork with its preference off, a track with no name, remote sync before the home preference is set, unusable user-info and package responses, restart when the home screen is disabled, login with a short account, history delete mode, collections from the current site, copying crash details without a clipboard, and an X5 package already on disk. I want the existing jobs extended so that each of these outcomes is pinned down.

Each job in this class walks one straight path. j12Artwork only checks the cover once the "flag" preference is set. j15Controls never looks at how a track with no metadata is labelled. The remote job sets "home" before opening the video, so it never shows that focus changes before that point are not sent. The live job feeds the user-info callback one malformed string. The package job never sees a null response. The restart job only covers the case where HomeActivity can be started. The other branches in those handlers run without any assertion on them. I want to cover them inside the jobs that already set up the right state, rather than write new fixtures.

Most additions are cheap. For artwork, I open a Video1Activity before setting "flag" and assert its cover is hidden. For track names, a bare TrackFormat passed to DefaultTrackNameProvider should read "Unknown". For remote sync, I focus the first episode before putting "home", then set it and focus the second. The sent list must then hold only the EP2 entry. For user info, I loop over "x" and a JSON body with a partial userinfo object. Both must leave the activity not playable and UserCache empty. For packages, a null passed to LivePackageCallback should finish the LiveActivity. That means keeping a reference to the opened activity.

Restart needs the component disabled. I plan to use setComponentEnabledSetting with state 2 on HomeActivity and then click "重启" again. The assertion is that next() returns null, so nothing was launched. For the crash screen, I pull the ShadowContextImpl out of the error activity's base context and remove the "clipboard" service. Then I open "错误详情", press "复制", and expect no toast. Calling getBaseContext needs the real type, so the local becomes var instead of Object. The new Shadow and ShadowContextImpl usages need their imports, and so does java.nio.file for the X5 job.

Login needs care with toasts. The latest-toast helper would still return the earlier message, so a second identical assertion proves nothing. I check the short account ("alic" with a six-digit password) for the "账号/密码不能小于6位" toast. For the short password, I assert the dialog is still showing. In the settings job, I cover SearchEditorActionListener returning true for IME_ACTION_NEXT, and I click "缓冲" with exo_buffer at 0 and 20 to hit both ends.

History delete mode has two edges. Clicking "C" once moves focus to "A". Clicking it again must actually delete it, leaving two items. Deleting "A" and "B" afterwards should switch deleteMode off. For collections, I add a KeepItem on site 1. Opening it should go straight to VideoActivity, and opening "Other" afterwards should leave SourceManager's current id at 2. For X5, I write an "x5" file named x5.tbs.apk into FileUtil's root dir first. The first download should then yield that content and the second, once it is deleted, the served "apk 1". The existing delete and re-download tail stays as it is.

What the tests must pin is observable outcomes only: visibility, toast text or its absence, started intents, adapter counts, file contents and preference-driven state. Internal calls are out of scope. The sibling helper and presenter cleanups change no behaviour these jobs rely on, though the helpers becoming package-private probably still needs a quick compile check across the test packages.